The client platform string that the app sends and logs always says "inSign AppVersion 3.59.0", whatever version is actually built. Every release needs someone to remember to edit that text, and when they forget, the server and the logs show a wrong app version. The reported version should always match the version of the build that is running. While this code is being touched, the misspelled point-collector method name should be fixed everywhere, so that the signature-point path reads correctly and matches the documented point layout.

Today getClientPlatform is static. It logs "AppVersion: " followed by the literal "3.59.0" and returns "Android %s, inSign AppVersion %s", filled with android.os.Build.VERSION.RELEASE and that same literal. The version is typed in by hand, so it drifts from the real build. I want the build-generated BuildConfig.VERSION_NAME, imported from de.is2.insign, in both the log line and the returned string. Moving the literal into a constant would still have to be bumped by hand. Asking the PackageManager would need a Context, and this static method has none. One thing to check is that the BuildConfig package matches the module's namespace. Any flavor or suffix in the version name will now appear in the string as well, which is probably what we want.

The worker method addToPoinatcollector becomes addToPointcollector. The controller's wrapper and the call in PaintView must change with it. The controller wrapper also names its parameters pressure, orientation, x, y, z. That contradicts the documented layout x, y, z, w, timestamp, pressure, so I am renaming them to x, y, z, w, pressure. Arguments are passed by position, so what gets stored does not change; only the names stop lying. The sibling rename of hasdEnded to hasEnded in the controller probably needs the matching change in the thread base class, so I will look there. Gson's toJson already returns a String, so the extra toString() in the two "notification" puts is redundant and can go.

A test should check that getClientPlatform contains both the build's version name and the Android release, and no longer contains a fixed version string. Another should check that calling addToPointcollector with a timestamp stores, under that key, an array in the order x, y, z, w, timestamp, pressure.